The API request test for an unknown user token checks its result by going through the app's UI-layer error handling: it wires BaseFragment's error mapping onto the request error stream and then listens for an AppEvent with flag 401 on the RxBus. BaseActivity and BaseFragment are excluded from what this test can build against, so the test cannot rely on them. The test should still prove that an unknown token ends in a 401 on the shared error stream, without depending on UI classes.

Today `unknownTokenEndsInAppEvent401` sets the token to "no-such-token", subscribes a `TestObserver<AppEvent>` to `RxBus.getDefault()`, and subscribes `BaseFragment::extractErrorMessage` to `RequestManager.getInstance().getErrorSubject()`. That method is how the app turns a `BusinessException` into an `AppEvent`. The test then fires `PlanApiRepository.getPlanList()` with `doOnError(postError)` and asserts one event with flag 401. So it checks a chain that runs through `BaseFragment`. Since BaseActivity and BaseFragment are excluded, the test cannot depend on that mapping.

I'll stop at the boundary the networking layer owns. I'll subscribe a `TestObserver<Throwable>` straight to the error subject and assert that exactly one value arrives. That value should be a `BusinessException` whose code equals `AppEvent.CODE_401`. Using that constant rather than a literal 401 keeps the check tied to the code the UI layer maps on. I could copy the extraction logic into the test to keep asserting on an `AppEvent`, but then the test would only check its own copy of the mapping. A short comment will note that BaseActivity / BaseFragment do the `AppEvent` conversion and are still excluded, so whoever re-enables them knows to put that check back. The test gets a new name to match what it now checks.

The direct assertion on the request observer stays as it is, a `BusinessException` with code 401. The new check confirms that `postError` forwarded exactly one error to the subject, so a missing or doubled forward fails. The cast on the first value is acceptable, because a wrong type fails the test anyway. Since the test no longer uses `BaseFragment`, `RxBus` or `Disposable`, their imports go, and only the error observer needs disposing at the end.